When the vaccination schedule master download fails, for example because the server is unreachable, the app treats the failure as a success. So it never tries again. The failed download should be noticed and retried on the next app start, and no schedule file should be left in the cache.

In BackupTask, the server's reply (downloadUrl) is checked. If it does not start with "http", error is set to "", and the caller reads "" as success. In that branch the explicit mapping of "該当ファイルが存在しない" back to "" never matches, because error is already "". So any failure text from the server, or an empty reply from a dead server, is dropped. The forced-master-update state is then probably cleared as though the download had worked. I'll pass downloadUrl through as the error in that branch. The existing "no such file" check will still turn that one message into success. An empty or null reply needs a look at how the caller treats it, because it could still read as success.

The test marks init as done and sets CURRENT_APP_VERSION to an old value, "0.9", so the master update is forced. It stops StandInServer and launches MainActivity, then restarts the server in a finally block. It checks two things: KEY_FORCED_MASTER_UPDATE is still true, so the next start retries, and vaccination_schedule.xml was not written to the cache dir.